The nutrient comparison screen has two problems with the amount field. Typing a lone "." crashes it, because the text does not parse as a number. When the unit chosen is cup (فنجان), nothing is calculated and the result views keep their old contents. Typing "." partway through should leave the results alone. The cup unit should give calorie and comparison results the way the glass unit does.

Today the amount watcher in ActivityNutrientsComparison checks only that the text is not empty. It then calls Float.parseFloat on it, and the existing comment already notes that "." alone throws NumberFormatException. Since the watcher runs on every keystroke, anyone who starts a decimal with a point hits the exception. I'll catch NumberFormatException around that parse and return early. That way the views stay as they were rather than being cleared. Clearing the field already has its own meaning, so reusing it here would be confusing. The switch that follows covers only a fixed set of unit texts, and "فنجان" is not one of them. So a cup selection falls through and leaves stale output.

I'll add a "فنجان" case that makes the same rows and icons visible as the glass case and uses the same formulas, scaled by cugFirstValue. I'll also update the comment so it says five texts are handled. The test should pick grams, type 100 and get 42.00 calories. It should then type "." and check the calorie line is unchanged. Then it should switch to cup, type 1 and expect 84.00. Milk's cup weight is 200 g, so 84 is double the 42 for 100 g. The check should accept either Latin or Persian digits.